The bonus hub view model no longer lines up with the APIs it depends on, and the module probably fails to compile. The sale text dependency is now meant to be injected through its repository interface rather than the concrete implementation. The subscriber state appears to be exposed as a property rather than a function. The variant key builder now takes a starter flag instead of a date flag. The content state's next-drop field has a new name. The view model should keep its current behaviour while matching these current APIs, so the hub builds and can be tested with fakes.

Today BonusHubViewModel asks for ReusableSaleTextRepositoryImpl in its constructor, calls subauthDataProvider.isSubscriber() as a function before catching and collecting, records the last played puzzle with buildVariantKey(variant, hasDate = false), and fills BonusHubContentState.Content with a showNextDropWarning flag. Each of these probably refers to something that has since changed shape elsewhere, so the file needs to follow the current signatures rather than anything else being redesigned.

The sale text dependency should become the ReusableSaleTextRepository interface. The interface is what the binding is presumably meant to expose, and it lets tests supply a fake without the real implementation's dependencies. I still need to check that a binding from the interface to the implementation exists in the DI graph; otherwise injection fails at build time. For the subscriber flow, I switch to property access and keep the existing catch, which logs through NYTLogger, and the collect into _state unchanged. The content state keeps the same condition, nextDrop non-null and the date being a Monday or Tuesday, under the field name showNextDrop.

markLastPlayed needs the most care. Unknown variants still return early. The key is now built with isStarter = false, and the comment should say the key leaves out the starter suffix, so it names the game variant rather than one puzzle. I should check how buildVariantKey treats isStarter and whether keys already saved by engagementRepository still match the new format. If they don't, a user's last played variant could be lost after upgrading. Tests should cover several things: a known variant stores the key without the starter suffix, an Unknown variant stores nothing, a subscriber flow error is logged and leaves the state alone, and showNextDrop is true only on Monday or Tuesday when nextDrop is present.